In the driving licence parser, two parsing paths finish by reading several fields off the result into local variables that are never used. These look like leftover debugging. They should go so the methods end once parsing is done, with parsing behaviour unchanged.

At the end of one parsing method, after the field extraction loop, locals named alfa, beta, gamma, delta, epsilon and address1 are filled from result getters such as getDocumentNumber1, getDateOfBirth, getIssueDate, getName1, getName2 and getAddress1. Nothing reads them afterwards. The branch that handles the labelled card layout does the same with its own set, which includes getExpiryDate and a zeta for getName2. The else branch falls back to parseOcrTypeA. These locals were probably there to inspect values in a debugger. They add noise and will likely draw unused-variable warnings.

I am deleting them rather than wiring them into logging, because nothing in the method expects them. The getters probably just return stored fields, but I still need to check that none of them has side effects before I count this as behaviour-neutral. No other file changes. An existing parse test should show that the result's fields come out the same for both the type A and the labelled layouts.